In the integration repository pages, opening a service data object or an interface view through the interface details redirect page does not show what the object is made of. For a service data object I want its fields listed with name, type and description. When a field's type is another service data object, the type should link to that object's page. For an interface view, the page should be headed "Interface View : <display name>" and list the view's columns. Without this, users can find these objects but cannot see their structure or move between related documents.

The details page reached through InterfaceDetailsRedirectPG with SrcTable=FND_OBJECTS and an InterfaceId probably renders only the general header data from fnd_objects for these two types: display name and description. The structure is stored elsewhere. Service document fields live in fnd_object_type_members, keyed by object_type_code and object_id, with member_sequence giving the order. A view's columns are not stored in the repository tables at all. They have to come from the database catalog under the view name held in obj_name, and FND_OBJECTS_VL is such a name.

For SERVICEDOCUMENT I plan to query the members in member_sequence order and render name, type and description. A null description has to render cleanly. A type that matches the obj_name of another SERVICEDOCUMENT row becomes a link of class "xd" back to the same redirect page with that object's id. The link text is the short name after the last dot, so xx.page.LineSDO shows as LineSDO. Plain types such as String stay as text, and so does a type that matches no document. For INTERFACEVIEW I plan to read the columns from the catalog rather than duplicate them in repository data, because the view definition is the source of truth. Whether FND_OBJECTS_VL actually exists in the test schema still needs a check. A view name that is missing from the catalog should give an empty column list, not an error.

The test inserts two linked service documents and one view row, together with their members. It asserts that the order page shows the display name, the OrderNumber field and its description. It then follows the LineSDO link out of the HTML, unescaping &amp;, and checks that the line page lists LineNumber. Finally it checks the view heading and the OBJ_NAME column. The inserted rows are deleted in a finally block so the test leaves no data behind.